The SDK's API service cannot yet list a user's fans or the users they follow, cannot set the logged-in user's avatar, and cannot post a photo or video to the community. Profile pages, avatar changes and the upload flow need these calls so they can reach the server.

Today SnsAPIService has endpoints for user data, the media a user shared or liked, likes and follow/unfollow, but nothing for user lists, avatars or new posts. I add three declarations. The first is a GET on users/{id}/{type}, where the type path segment is "fans" or "follows". It returns SearchUserResult, probably because that type already models a list of users. The second is a POST on users/{id}/icon with the picture as a @Body RequestBody. The third is a POST on medias/upload with the file in the body and its name, type (1 video, 2 photo), title, tags and location in the query map. All three are wrapped in Response like the existing methods, so RetrofitSourceData's unwrap can handle them.

I send the raw file as a RequestBody rather than as a multipart part. That way a custom body, like the progress-reporting one UploadPresenter will pass, streams straight through, and the metadata stays in the query. I still need to check that the server accepts a raw body with a query-string payload. Title and tags can carry spaces or commas, and Retrofit encodes @QueryMap values, so that should be fine. A test should pin down the URL each call builds, the path type segment, and that the body's content type and length reach the request unchanged.